Logging in as a doctor with two units currently sends him to a staff home screen that belongs to a different, statewide app. He should land on this app's own unit choice instead. Staff login here should open the app's own desk: the unit choice when there are several units, or the Rx dashboard when there is one. The health worker's home screen also greets the worker by login username rather than by name, so it reads oddly. It should say "Welcome," followed by the worker's proper name. The tests should cover both, plus the waste-management login reaching its dashboard.

Right now the doctor test expects a staff login with two units to resolve to a class named com.lanrano.statewidegenericandroid.StaffCentric.kotlin.view.StaffMainActivity. The comment says this is because the app is not the stand-alone Rx app. That decision hangs on AppConstants.IS_RX_CREATION_APP, which is false. The routing code probably reads this flag and, when it is false, hands off to the statewide staff home instead of this app's own screens. That home is not where a doctor in this hospital app should end up.

The fix I want is at the flag rather than in the routing. Setting IS_RX_CREATION_APP to true makes the existing branch pick the unit choice for several units and the Rx dashboard for one. I will reword its doc comment to say what it now means. I could special-case the routing, but the flag already encodes exactly this choice, so flipping it is the smaller change. I still need to check what else reads the flag, because the nurse and waste desks, plus the NEW_DRDESK_ENABLED and NURSE_DESK_ENABLED switches next to it, must keep working.

The greeting in HealthWorkerActivity.showHome builds its text from PatientSession(this, 7).getUsername(), which yields the login handle. I will switch it to getDoctorName(), which probably holds the stored display name. I need to confirm that the health worker login actually saves that name into the session. If it does not, the greeting will read "Welcome, " with nothing or "null" after it.

In the test class, the doctor case should now expect ChooseDepartmentActivity. It should still check that seatid is "9001" and role is "1", since the stored session must not change. I will widen the nurse test to cover the waste login as well, expecting BmwDashboardActivity with role "7". Between the two logins the prefs have to be cleared. Otherwise the nurse's stored session reopens the nurse desk and the second assertion tests the wrong thing.

A new test walks the health worker path end to end:
- tap btn_health_worker_login on LoginMainScreenActivity;
- follow the intent into HealthWorkerLoginActivity;
- enter nursejoshi and Nurse@123, then tap health_worker_login;
- build HealthWorkerActivity from the resulting intent;
- assert that tv_health_worker_greeting reads "Welcome, Sr. Kavita Joshi".

That pins both the name source and the navigation, and it needs a TextView import plus the two health worker classes. The test data behind LocalServerTest probably needs to return that display name for nursejoshi, so I should check that it does.